ScheduleItemDao declares its query methods to return a type named d_2 from a package called mh. Nobody can tell what that name means, and it does not match the flow type used by the other DAOs and by their implementations. The interface should plainly say that its queries return observable coroutine flows.

ScheduleItemDao is a small interface with three queries: getAll, getByActivityId, and getById, which resolves to null when no row matches. It also has insertAll. Each query is typed as mh.d_2, which is unclear on its own. The DAO implementation builds these results through the Room flow helper, so the type is probably kotlinx.coroutines.flow.Flow. The neighbouring DAOs such as StageDao and ContentActivityDao already use a type named Flow, imported from a package called flow. I am switching the import and the three return types to Flow. The method signatures and nullability stay as they are, so only the type name changes.

ScheduleItemDaoImpl has to move to the same Flow, or it will no longer match the interface. Callers of getAll, getByActivityId and getById probably need a look as well. A compile check across the module is the main guarantee. A test could still collect getById for a missing id and confirm it emits null.